The ID-scan job is only half tested. After the consent, the test merely checks that the scanner screen gets started. It never shows that the app asks for the camera, that it starts the scanner with a token from the back end, or that the scan itself works: picking the country and the document, taking both sides, uploading them and returning to a success screen. Nothing covers what happens when the back end refuses a token. The whole scan should be covered end to end, including the refusal, where the consent screen must show an error and no scanner may start.

Today `theIdScanAsksForConsentThenStartsTheScannerWithTheBackEndsToken` chooses the Ixrerex method and opens `IxrerexIdentificationActivity`. It ticks each consent section and checks that the action button becomes enabled. It then taps "General next" and waits until some activity has been started. Its only assertion after that is that this activity's class name is `com.ixrerex.defaultui.IxrerexActivity`. That proves the hand-off happens, but not that the camera permission is requested first. It also does not prove that the intent carries a token the back end issued, or that anything useful comes back from the scanner.

I want two tests that share the consent steps, so I am pulling those steps into a private `consent()` helper that returns the scan activity. The helper looks up the consent fragment at the moment it asserts the enabled button, rather than holding a reference from before the taps. That keeps it independent of when the fragment is created.

The main test has to get the scanner through a Robolectric run without a real camera. I declare `FEATURE_CAMERA_ANY` on the shadow package manager. I write a plain coloured JPEG to a temp file and point the `app.camera.picture` system property at it. The camera side presumably reads that property and serves the file as its capture; I still need to confirm that. The first "General next" should only request `Manifest.permission.CAMERA`. After I grant it, a second tap should start the scanner for a result, not with a plain start, so I read it from `nextStartedActivityForResult`. The token in `IxrerexActivity.EXTRA_TOKEN` must be one that `jobs.rest.scannerTokens` handed out.

Inside the scanner I drive the flow as a user would. I wait for "Ixrerex start instructions 04", accept its consent and open "Select country". The country list is filtered by a `SearchView`, which I find by walking the decor view, because it has no text to tap. Typing "aus" must leave Austria visible and hide Germany; that is the check that the search really filters. Then I pick Austria and "ID card" and wait for the scanner to finish. The fake back end's uploads for that token should be two `image/webp` parts followed by an `application/json` part whose body contains `"part":"BACK"`, which shows both sides were sent. Robolectric does not deliver results between activities on its own. So I take the scanner's result code, expecting `RESULT_OK`, and its intent, and feed them back through `receiveResult`. Then I wait for `IxrerexSuccessFragment`.

That return path goes through `onActivityResult` in `IxrerexIdentificationActivity`. It pops the back stack before it reads `EXTRA_RESULT`, so that the pop still happens when the result is null or unreadable. The pop currently goes through `supportFragmentManager`. For the success fragment to appear in this flow, the pop probably has to go through `fragmentManager` instead. I still need to look at what that property resolves to in `IxrerexIdentificationBaseActivity` before changing it.

The refusal case matters because the back end withholds a token from a user it has already identified. In the second test I set `jobs.rest.user["level"]` to 90 after the consent and click "General next" directly. The consent screen must then show "General generic error". Draining every started-for-result intent must turn up no `IxrerexActivity`. I also take screenshots of the consent, documents and success screens so the steps can be checked by eye.